The "作品" (works) tab in the main screen's bottom navigation still shows the standard works screen. For this build it needs to show the vest variant of the works page, so the tab matches the rest of the vest app's look and behaviour. The other tabs (首页 WAP, 换脸 WAP, 我的 native) stay as they are.

Today MainActivity keeps four tab fragments: two WAP fragments (homeH5Fragment, faceH5Fragment) and two native ones. The works tab is held in the field worksNativeFragment, typed as BMWWorkFragment, and is created as a new BMWWorkFragment in the tab setup block, between the 换脸 and 我的 fragments. The need is to have that tab host the vest works screen, which I'm adding as BMWWorkVestFragment in the same fragment package. The simplest correct move is to change the import, the field type and the construction together. I'm not just changing the instantiation behind a shared supertype, because the field is declared with the concrete type. If anything else in this activity calls methods specific to BMWWorkFragment on worksNativeFragment, the vest fragment has to offer the same methods, or those call sites have to change.

Besides this file, BMWWorkVestFragment itself has to exist and extend a Fragment type that the tab switching and adapter code accept. Any layout or resources it uses need adding too. I should also check whether other places still reference BMWWorkFragment, and whether that class is still needed. A test should check that selecting the works tab shows a BMWWorkVestFragment, and that switching among all four tabs still works without crashes, including after the activity is recreated.